Several session and response tests each carry their own private copy of the same helper, which builds a fresh secp256r1 EC key pair and wraps any failure in an AssertionError. The copies are identical and easy to let drift apart. I want the tests to get their reader and device keys from one shared place, so the key setup is written once and stays the same everywhere.

Right now ResponseDecodingTest has a static newKeyPair that takes KeyPairGenerator.getInstance("EC"), initializes it with ECGenParameterSpec("secp256r1"), returns generateKeyPair() and turns any exception into an AssertionError. The reader and device fields are built through it. SessionKeyDerivationTest and RequestEncodingTest have the same body word for word. The project already has HolderDocument in the holder package, and it offers newKey(), which hands back a KeyPair. Using that in all three tests is simpler than pulling a new test utility class out of them. The holder code already creates keys, so the tests end up on the same curve the holder side uses. I probably need to check that newKey() really produces a P-256 EC pair. The keys(KeyPair) helper casts to ECPrivateKey and ECPublicKey and passes 2, 1 into ECKeyPair, so it depends on that.

Once the helper is gone, the KeyPairGenerator and ECGenParameterSpec imports are no longer used. The HolderDocument import is needed. The KeyPair, ECPrivateKey and ECPublicKey imports stay in use. No behaviour is meant to change. The existing tests should still derive matching session keys on both sides and decrypt the holder's responses. They also still need a fresh key per test instance, and I need to confirm newKey() returns a new pair on every call, not a cached one.